The activity selection dialog can crash if its close animation finishes after the host activity has saved its state, for example when the app is sent to the background mid-animation. Also, dismissing it with back or an outside tap leaves default flags unreset. Both paths should close cleanly and restore defaults.

Right now the overridden dismiss sets dismissing, runs DialogAnimator.animateOut on rootView, and in the completion callback clears the flag and calls super.dismiss(). That callback fires asynchronously after the animation. If the activity has saved its instance state by then, the fragment transaction behind a plain dismiss probably throws an IllegalStateException. Calling super.dismissAllowingStateLoss() in the callback avoids that. Losing the dismissal record after state save is acceptable here because the dialog is meant to be gone anyway.

The other gap is cancellation. Back press or an outside touch goes through onCancel, not the custom dismiss, so resetDefaultFlags() probably never runs on that path and leaves stale selection state. I'll override onCancel, call super, then resetDefaultFlags(). I still need to check whether onCancel can also end up calling resetDefaultFlags through another route, so a double call must be harmless. Tests should cover cancel resetting the flags, and a dismiss whose animation completes after onSaveInstanceState not crashing.